Copying a UiParameter does not give an independent copy. The copy shares its possible-values list, mode-condition map and value-condition list with the source, so adding to the copy, directly or through merge, also changes the original.

Equality is also unreliable. Value and parameter condition lists with repeated entries can compare equal when they differ, for example [A, A] against [A, B]. A mode with a null condition on one or both sides can throw instead of returning an answer.

I want copies that can be changed freely, and an equality check that handles these cases correctly.

Today the copy constructor assigns `possibleValuesList`, `modeConditionList` and `valueConditionList` straight from the source's getters. The comment there even warns that adding to them, here or through merge, changes the source. Only `parameterConditionList` starts fresh. Any caller that copies a parameter and then merges into it is quietly editing the original. I will give the copy new containers filled with the source's entries: an ArrayList for the two lists and a HashMap for the mode map. This is a shallow copy, so the UiPossibleValue and UiCondition objects are still shared. That is enough, because the problem is adding to the containers, not changing the elements. One thing still needs a look: whether the source's getters can ever return null. Wrapping a null in a new collection would throw, where plain assignment did not.

In the equality method, value conditions are matched without regard to order on expression and diagnostic. For each condition here, the loop finds any matching condition in the other list. The comment relies on the earlier size check, but that only rules out a longer list. A list of the same length with a repeated entry can still match the same other condition twice, so [A, A] equals [A, B]. The parameter condition loop copies the same pattern and has the same flaw. My fix works on a working copy of the other list. When a match is found, I remove it from the copy, so each other condition can be used only once. Sorting both lists would also work, but UiCondition has no natural order, and consuming matches keeps the existing structure. Removing inside the for-each is fine because the loop breaks straight after. Removal uses `remove(Object)`, which relies on UiCondition's equals. Whether that is identity or an override, it takes out one matching element, which is all the count needs.

For mode conditions, the current guard returns false only when this side is null and the other is not. If this side is non-null and the other is null, the later `getName()` comparison dereferences null and throws. If both are null, the guard passes and the same comparison throws on this side. I will make the guard compare the two null-checks, so a null on one side only returns false. The name comparison will run only when this side is non-null. After the guard, that also means the other side is non-null. Two null conditions will then count as a match. There is a check between the guard and the name comparison that I am not changing. I still need to confirm that it cannot dereference a null condition itself.

The other list and map fields need no change. Neither do the rest of the comparisons or the existing LOG.trace message, which I will leave as it is.

Tests should cover four cases. First, copy a parameter, add to each of the copy's three containers, and assert that the source is unchanged. Second, check that [A, A] against [A, B] is unequal for both value and parameter conditions, while the same entries in a different order are still equal. Third, check that a mode mapped to null on both sides compares equal. Fourth, check that null on exactly one side returns false in both directions rather than throwing.